A mini app opened for a device or group cannot exit through the exit plug-in call. The plug-ins' context of the mini app does not give back its extra id, so the lookup under that id fails and the app stays open. Exit should work for such apps too.

Right now getMiniAppExtraId reads the extra id only from the context's extra bundle, under "extraId". That works for a widget's context, which carries the id in its bundle. A mini app's own plug-in context, though, is probably bound by the logic layer without that bundle entry. So for an app registered under an extra id like a device id, the id comes back null. Callers such as exitMiniProgram then look for the app under a null extra id and miss it.

The mini app already holds its extra id. So when the context is a BaseMiniContext whose getMiniObj() is a MiniApp, I'll return that MiniApp's getExtraId(). Every other context, and a null context, falls back to the bundle read as before. I'd rather do this than write the id into every bundle when the channel is bound. The test should open an app for "dev-1", bind its api channel, exit through getPluginUniContext(), and check that the success callback fires and the app is gone from the manager.